On the video edit screen, tapping "文字" puts a text sticker on the clip right away, before anything is typed. If the text window is closed without typing, "完成" still draws that empty sticker into a new file. Likewise, a sticker removed with its delete mark is still drawn when "完成" is tapped. In both cases the editor should return the clip as it was, with no new file and nothing laid over it. Users who back out or delete should not get an edited copy they never asked for.

Right now the "文字" branch of onClick calls putOn(true).setTextDraw(null, ...) before it shows bottomEditTextWindow. OnEditTextCallback then only calls stickerView.resetText(content). So the sticker exists as soon as the window opens, whether or not anything is typed. The "完成" branch checks only stickerView == null. Once a text or picture sticker has been created, it always runs the drawing path, even when nothing useful is on screen. A sticker removed through its delete mark is probably just hidden rather than detached, so stickerView stays non-null and the removed sticker still gets drawn.

The fix is to move the putOn(true).setTextDraw call, with the same size arguments (two thirds of the screen width, as on the editor's own text sticker), into OnEditTextCallback and pass it the typed content in place of null. The sticker then appears only after text is entered, and resetText is no longer needed. I could instead keep the early creation and clear the sticker when the window is dismissed. That would mean hooking the window's dismissal, and creating the sticker only on input is simpler. For "完成", I treat a stickerView that is not VISIBLE the same as a null one and return videoPath unchanged. I would rather not null the field from the delete handler. Still to check: whether putOn makes a hidden sticker visible again when a new one is chosen after a delete, and whether the callback can fire with empty content.

A test should cover both flows. First, open the text window, go back, and tap "完成". Second, pick a downloaded sticker, touch its delete mark, and tap "完成". In both cases the flow should return to NewVideoEditActivity, and the folder that receives the overlay picture should stay empty.